The third-party phone-binding call labels its identifier "openId" and passes it after the verification code. What it actually carries is the third-party uid, and it should come before the code. Presenter, contract and model should all take mobile, uid, code in that order, so values are not silently swapped on the way to the bind request.

Right now AuthCodePresenter.thirdBindMobile takes (mobile, code, openId) and forwards them to AuthCodeModel in the same order. The model hands them to NetWorkManager's thirdBindMobile, and the result is reported through the same bindMobileSuccess that bindMobile uses. The value is really a third-party uid, and it belongs between mobile and code. I rename it to uid and move it to the second position everywhere: the contract's abstract method, the presenter and the model, along with the model's javadoc and comment. Reordering the whole chain is better than patching a single call site, because positions then line up at every layer.

All three parameters are Strings, so the compiler will not flag callers that still pass the old order. Every caller of thirdBindMobile needs a look and must be reordered by hand. The request interface behind NetWorkManager probably needs the same reorder, which I still have to confirm. The shared bindMobileSuccess path stays as it is. The same kind of alignment goes in alongside this: thirdLogin's third argument becomes userInfoJson instead of the token, and AbilityTagModel.editUserInfo swaps avatar and nickname. A test should pass three distinct strings to the presenter and check that the model receives them as mobile, uid, code.